In NetSpeedUtil, the connection-cost helper reads backwards. The variable called "begin" holds the later timestamp and "end" holds the earlier one, so the method returns "begin minus end", and the doc comment has to explain that. The URL parameter also has a one-letter name. Anyone checking the timing logic has to work out the order by hand. I want the names and the comment to say plainly what is measured, with the returned values exactly as they are now.

Right now calcConnCost sets both timestamps to the same start value. It records connEnd just before getResponseCode and overwrites connBegin afterwards, but only on a 200 or 206 reply. It returns connBegin minus connEnd. So the value is positive only when a usable response came back. It is zero if an IOException is thrown before connEnd is updated, and zero or negative when the reply code is something else or the exception comes after that point. calcConnCostAverage depends on this, because its filter drops anything that is not positive. The logic is correct. Only the names are wrong. I am renaming connBegin to responseTime, connEnd to requestTime and s to url, so the return reads as responseTime minus requestTime. I am also rewording the doc comment and its 1000/1180 ms example to match.

I am not swapping the subtraction or changing where the timestamps are taken, because any change to the sign would break the filter's rule that non-positive means failure. I am also leaving the double getResponseCode call in the condition alone, since changing it is outside a rename. The method is private, so no callers need updating. A test should pin that a 206 reply gives a positive cost, and that a non-200/206 reply or a connection failure gives a value that is not positive.